Three table operations in the editor produce wrong markup. First, merging a heading cell that sits alone in its row, spans two columns and is merged with the full row below it loses that colspan, so the merged cell no longer covers the table's width. Second, deleting a row whose cells span down into the next row puts the surviving cells in the wrong order. Third, splitting a cell that spans more columns than the split count leaves the row narrower than the rest of the table. Each of these cases should keep the table's shape.

The three faults live in separate table operations, and I have not yet traced where each goes wrong in the merge, delete-row and split code. Reading the cases, they share one problem: the code seems to assume one column per cell. If merge builds the new cell's colspan from the cells in the topmost row, a lone colspan-2 heading gives it a count of one. If delete-row puts the shortened rowspan cells back without using their column positions, a1 and b1 end up after c2 instead of before it. Split probably makes exactly "count" single-column cells, so a colspan-3 cell split two ways gives a row of width two against rows of width three.

I want each fix to work from the table's column grid and not from counting cell elements. Merge should take the widest column span across the selected rows. Delete-row should put each cell that spanned down from the deleted row into the row below at its own column, with its rowspan reduced by one. Split should give the leftover columns to the first new cell, which in the example means colspan 2 and an empty second cell, each at width 50%. Another option for split is to refuse a count that does not divide the span, but giving the remainder to the first cell keeps the operation usable and the row intact.

The tests should fix exact output. The merge test expects a single colspan-2 cell holding "heada2b2", followed by the untouched third row. The delete test has a1 and b1 with rowspan 2 and checks that the remaining row reads a1, b1, c2 with no rowspan left. The split test checks the colspan and width values and that the second row is unchanged.